Across the codebase, view lookups still carry explicit casts such as (TextView) and (Button) on findViewById results. These casts are redundant now that the lookup infers its return type, and lint flags them. The lookups should read without casts and behave the same.

In SearchHeaderAdapter's getView, when a header view has to be inflated, it builds a SearchHeaderViewHolder and fills totalResultsText and filterButton by casting view.findViewById results to TextView and Button. findViewById is generic in the SDK we probably compile against, so the target field's type already fixes the return type. That makes the casts noise that lint reports as redundant. Dropping them leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as before. It does not fail silently. I am not adding a helper or wrapper, because the language already handles the typing.

The same cleanup is needed across the other adapters, activities, dialogs and custom views that cast findViewById results, so the codebase stays consistent. Where a result is passed straight to a method that takes a parameter instead of being assigned to a typed variable, inference may not work, so those spots need a look. Tests need nothing new. A compile plus the existing header-rendering behaviour confirm it.